The parts list test helper waits for a loading row to disappear before it treats a list as ready. With paging, a list whose total is larger than one page keeps a loading row at its end, so the wait times out. The helper should treat a shown first page as ready.

Right now `awaitList` waits until a new `PartsListFragment` exists with a view, the title ends with "RESULTS", and no adapter position has the `ActivityIndicator` view type. That worked while every search fit on one page. The parts test now searches for "AN", which gives more results than a page holds, so a loading row stays after the parts. The wait never ends, or it would have to wait for every page, and that defeats the point of testing scroll-driven loading.

The condition I want is "the first page has arrived": the adapter is empty, or position 0 is a `Part` row. An empty result still counts as ready, and a list with a trailing indicator passes. I am assuming that before results arrive, position 0 is the indicator or is missing; that probably holds but the adapter still needs a look. The paging test should check the 25-part first page with a loading row, then 28 items after scrolling to the end and no further load, and then a return to 25 parts after refresh.